The member sign-up and login test no longer matches the app's current auth code, so it cannot be built or run. It still refers to the task classes by their old onboarding package and builds the v3 sign-up task with two extra null arguments. It also reads the failed-login code and message as fields and expects an HTTP "unauthorized" status. The test should follow the current API and expect the v3 authentication-failed error code for a wrong password, so these two login flows are covered again. Its assertions should also give useful messages when they fail.

The test signs a member up through V3SignupTask, waits for SignupSucceededEvent, and checks that UserAccount is logged in. It then runs two scenarios. In the first, the member logs in again and must get a new session token. In the second, a wrong password must produce LoginFailedEvent, the invalid-credentials string, and a logged-out account. The scenarios are still right. What has drifted is some of the ways the test reaches the production code. It imports LoginTask, SignupTask, V3LoginTask and V3SignupTask from com.jalvator.feature.onboarding.task, and the project now keeps them under com.jalvator.task. It calls a four-argument V3SignupTask constructor and passes null, null, but the task now seems to take only the email and password. It reads failed.code and failed.message directly, while the event now probably offers getCode() and getMessage(), and the code is a V3Error value instead of an HttpStatusCode.

No production code needs to change here, so I will adjust only the test. I will repoint the four task imports to com.jalvator.task. I will drop the trailing nulls from both sign-up calls. I will replace the HttpStatusCode import with com.jalvator.api.responses.V3Error. The wrong-password case will then assert V3Error.AUTHENTICATION_FAILED through getCode(), and the unchanged R.string.util_login_failed_invalid_credentials text through getMessage(). I still need to check that V3Error really has that constant and that the event's getters return those types. I could keep asserting an HTTP status, but the event now carries the v3 error, and the screen's message depends on that error.

I am also changing assertFalse(signupToken.equals(account.getEbToken())) to assertNotEquals. The old form throws a NullPointerException if the sign-up token comes back null, which hides the real failure. It also prints no values when it fails. assertNotEquals handles a null token and shows the repeated token, which makes a token-rotation regression easier to read. This needs the static import of assertNotEquals. assertFalse is still used for isLoggedIn, so its import stays.

The test should pin down three things. A second login for the same member keeps the member id and issues a non-null token different from the sign-up token. A wrong password yields the authentication-failed v3 code with the localized invalid-credentials message. After a failed login the account stays signed out.